The profile editor's row bindings are misnamed. phoneItem holds the nickname, birthdayItem the gender, genderItem the birthday, emailItem the weight, weightItem the heart rate, and nameItem the avatar. A class comment warns that every read and write must keep this crossed mapping, which makes the screen easy to break. Any edit to one row risks touching another. Each row binding should be named after the field it holds, across the activity, its helper listeners and its tests. What users see and what gets saved must not change.

Today UserInfoActivity fills and reads its rows through crossed names. The avatar image goes to nameItem. The nickname (or the email fallback) goes to phoneItem. The gender text goes to birthdayItem and the birthday string to genderItem. The halved weight goes to emailItem and the heart rate to weightItem. The click handler, the picker listeners and the save path under tv_right all follow the same crossing. For example, case 3 reads the birthday from genderItem, and the save reads the gender from birthdayItem and multiplies the emailItem value by 2 for the weight. The code works only because every site agrees on the mismatch, and the class comment exists only to warn about it.

The cause is in AcUserInfoBinding. Its fields and constructor parameters carry names that do not describe the views passed into them. I could leave the names alone and keep relying on the comment, or I could reorder the field assignments inside the constructor. Neither fixes the real problem. I want to rename the fields and parameters to avatarItem, birthdayItem, genderItem, heightItem, heartRateItem, nicknameItem and weightItem. The parameters then run in that order. That order puts each name at the position its view already occupies: avatar first, birthday second, gender third, height fourth, heart rate fifth, nickname sixth, weight last. So the casts from the bindings array in AcUserInfoBindingImpl can stay exactly as they are. Only its comment needs updating, from nameItem and emailItem to avatarItem at slot 3 and weightItem at slot 8.

In the activity, each use is a pure rename using this mapping: nameItem becomes avatarItem, phoneItem becomes nicknameItem, birthdayItem becomes genderItem, genderItem becomes birthdayItem, emailItem becomes weightItem, and weightItem becomes heartRateItem. Some details must survive untouched. The weight is shown as getWeight() / 2 and saved times 2. The gender codes 1 and 2 map to the two option strings, and anything else saves 0. The try block still stops at the first number that fails to parse, and earlier setters keep their values. The setHandler calls can be listed in field order. I expect their order does not matter, but that is worth a glance.

Other classes write into these bindings, so each has to move to the new name for the same row. UserInfoGenderSetter writes genderItem, which becomes birthdayItem. UserInfoBirthdaySetter writes birthdayItem, which becomes genderItem. UserInfoWeightSetter writes weightItem, which becomes heartRateItem. UserInfoInputListener writes emailItem, which becomes weightItem, and its doc comment changes to match. The names and comments of the three setter classes now read oddly against the rows they fill. Whether they are used, and whether they should be renamed, still needs a look. For this change I only keep them writing to the same views.

I also want to remove the wording about "swapped" bindings from the comments on the click switch and the picker helpers. I will replace the class comment with one that simply lists the bindings by the field each holds.

The tests are the guard here. In MeJobsTest, the upload test must tap avatarItem and type the nickname into nicknameItem. The birthday test must tap birthdayItem, set 1992-07-20 on the picker, confirm, and assert that birthdayItem shows that date. Its comment explaining that genderItem was the birthday row can go. If those tests pass with the new names, then the names they use point at the views they claim, and the saved nickname, height and avatar still reach the server unchanged.